The load-more handler in GoodFragment casts its lambda to OnLoadMoreListener, and an import exists only to support that cast. This noise also shows up in other fragments. Removing such casts makes the code easier to read and quiets IDE warnings, without changing behaviour.

The refresh layout's load-more callback is registered as a lambda with an explicit cast to OnLoadMoreListener, and that type is imported solely for the cast. Since setOnLoadMoreListener probably takes only that listener type, the lambda's target type is already inferred, which makes the cast redundant. I'll drop the cast and the now-unused import. The lambda body stays the same: it increments page before issuing the request, and, per the comment, the footer closes after 1000 ms whatever the response.

The same pattern exists in HomeFragment, where load-more just calls finishLoadMore(0), so I'll clean it up there too. CartFragment has similar redundant casts to tidy in the same pass. I still need to check whether setOnLoadMoreListener is overloaded anywhere, because an overload would make the cast necessary. No new test is needed beyond the build succeeding. Pulling up to load more should still advance the page and close the footer as it does now.